BoundCallback's dispatch casts still use the old generic shapes. Players arrive as a Triple of count, members and roles, the channel spec arrives as a Pair, and stickers are cast to List<Sticker>. Several handlers, and the sibling LiveData callback classes in the same package, now take dedicated update and holder types instead. BoundCallback should cast each case to the type its handler actually accepts, so that the whole group agrees. It should stop relying on unchecked generic casts that only check the outer class and report errors far from where they happen.

Today BoundCallback picks a handler by switchId and casts first, second and p1 right there, at invoke time. Several of those casts name generic types. Cases 0 and 1 use MediatorLiveData<*>, and cases 0 and 8 use Ref.ObjectRef<Any?>. Case 5 uses Triple<Int?, List<TalkingMember>?, List<Role>?>, case 7 uses Pair<ChannelSpec?, Boolean?>, and cases 14 and 16 use List<Sticker>. Case 22 uses Function0<*>. Because of erasure, each of these checks only the outer class. A Triple holding the wrong element types passes the cast and fails later, deep inside refreshPlayerList. The casts with concrete type arguments also produce unchecked-cast warnings.

The reason for the change is that the receiving side has moved on. The sibling classes LiveDataPairCallback, LiveDataCallWrapper, LiveDataRouter, LiveDataValueDispatcher and ThrottleCallback now declare their holders and live data with juV4ToQo1O1zgtYU1yPy2N, NjLHG9YQj1rCN4z and N0QalRwvMRpmaMUlxduNzzx9. Those names are unclear to me, but they are the types the rest of the package now agrees on. The player-list and channel-spec updates now travel as PlayerListUpdate and ChannelSpecUpdate objects from the chatroom package, not as tuples. BoundCallback has to match these types, or its casts no longer line up with what the handlers expect.

So in cases 0, 1 and 8, and in the secondary constructor's liveData parameter, I switch to the same holder and live-data types the sibling classes use. Case 5 casts p1 to PlayerListUpdate, case 7 casts it to ChannelSpecUpdate, and case 22 casts second to Bq0hZHe4xM8Cd. I could have kept the tuple casts and unpacked them in the handlers, and the existing code leans that way. But that would keep the erased, unchecked casts and spread tuple destructuring across callers. A concrete class check fails right at dispatch, which is what the comment on invoke already promises. For cases 14 and 16 I widen the cast to List<*>. The element type was never checked anyway, and the comment on case 14 already says so. The cast now states honestly what it checks, without a misleading generic argument. Once nothing else uses Role, ChannelSpec and TalkingMember, I drop those imports.

The edge cases mostly stay as they are. Case 6 still casts to Int?, so null passes through to onActivityTypeChanged. In case 14, second may still be null, while a null p1 still throws at the List cast. Case 2 still passes first uncast. In case 1, first and second stay swapped, matching the secondary constructor. Any caller that still builds a Triple or a Pair for cases 5 or 7 will now probably fail at the cast with a ClassCastException, unless those new types happen to extend them, which I doubt. Every producer of those values has to move to the new types together with this file.

Other pieces have to follow. The companion objects holding handleChannelSpecUpdate and onActivityTypeChanged in GroupMiniRoomFragment and DirectMiniRoomFragment are going away. They took a Pair and an Int? respectively. BoundCallback still calls both through the fragment class names, so I need to check where they now live and confirm that handleChannelSpecUpdate takes a ChannelSpecUpdate. I also need to check that refreshPlayerList takes a PlayerListUpdate, that updateItemHoldersAndInvoke accepts Bq0hZHe4xM8Cd, and that onStickerListLoaded and updateStickerHolders accept List<*>.

A test should pin down several things. Case 5 with a PlayerListUpdate reaches refreshPlayerList, and case 7 with a ChannelSpecUpdate reaches handleChannelSpecUpdate. Passing a Pair or Triple to those cases now fails with ClassCastException at the cast, not inside the handler. Case 6 still accepts a null p1. Cases 14 and 16 accept a list of any element type, and case 14 still throws on a null p1. The secondary constructor still routes through switchId 1 with its arguments swapped back.